Several flows in the user service misbehave. Completing an order and buying a membership reject payments that should pass, because the payment service is handed its three values in an order its method does not expect. Adding a product already in the wishlist can still add a second copy. A freshly posted review is saved but probably missing from the review list built afterwards. The Google token-info address is fixed in code, so it cannot be changed per environment. Payments, wishlist, reviews and Google sign-in should all behave correctly, with the Google address taken from configuration.

Both `completeOrder` and `markIsMember` call `paymentService.verifyPayment` with order id, payment id, then signature. The payment service's method takes signature first, then order id, then payment id. All three are Strings, so the compiler accepts the wrong order and the check quietly fails. I'll reorder the arguments at both call sites and not change the service method. Other callers probably already use its order, and changing it would mean checking all of them. The failure branch in `completeOrder` still records a payment row, and in `markIsMember` it still throws "Payment Request is invalid". Neither changes.

The wishlist check uses `products.contains(product)`. That relies on `Product.equals`, which is probably identity or id-based and differs between the instance loaded by `getProductBySlug` and the ones in the wishlist collection. Comparing by slug with `anyMatch` matches how the caller names the product in `addToWishlistDto` and avoids changing `Product`'s equality. Overriding equals on an entity would have wider effects. One edge case: a product in the list with a null slug would throw on `getSlug().equals`. Slugs are probably required, but that needs a look.

In the review flow the review is saved through `reviewService.updateReview` and mapped to a `ReviewDto`. It is never put into the `reviews` collection in scope, so the list the method works with probably lacks the new entry. I'll add the saved instance, not the pre-save builder result, so it carries whatever `updateReview` returns. I still need to check that `reviews` is a mutable list, since an unmodifiable one would throw.

For Google, `verifyGoogleToken` builds the URL from a hard-coded googleapis string. I'll inject it with `@Value("${google.token-info-url}")` and keep the `?access_token=` suffix in code. That means adding `google.token-info-url` to every profile's properties, or startup will fail. The OAuth2 success handler goes through `userService.googleUser`, so it depends on this too.

Tests should cover these points. A valid order id, payment id and signature must be accepted by both `completeOrder` and `markIsMember`, and a bad signature must still be rejected. Adding a product whose slug is already in the wishlist, via a different instance, must leave the list size unchanged. After posting a review, the list must contain it. A mocked token-info endpoint should be reachable through the configured property.